The explore model MainCategoryMainHeaderModel has two problems. Its header-id helper calls an unclear `o(...)` instead of setting the model id. Its click-callback setter accepts only MainHeaderBindingCallback, even though the field it writes holds any OnModelBoundListener. The model should set its id properly and accept any listener that matches the field's type.

Right now `withMainHeaderId()` calls `o("MAIN_HEADER")`, a name I cannot account for. It should call the standard Epoxy `id("MAIN_HEADER")`. `setClickCallback` is declared to take a MainHeaderBindingCallback, but it stores that value in `clickCallback`, which is an OnModelBoundListener. Its own Javadoc admits every value passed must also be one. The narrow parameter type excludes any other listener and ties the model to a header-package callback, which is why the MainHeaderBindingCallback import exists. I will type the parameter as OnModelBoundListener<MainCategoryMainHeaderModel, DataBindingHolder>, drop the import and the now-misleading comment, and keep onMutation() before the write.

The same narrowing shows up in sibling models, such as the trainings selector, the filter-empty row and the history rows. They get the same treatment so the models stay consistent. Callers that passed MainHeaderBindingCallback probably still compile if that type implements the listener, but each call site needs checking. A test should confirm the model id is "MAIN_HEADER" and that a plain OnModelBoundListener lambda gets stored and invoked on bind.